When Ann opens one of her own posts from her feed, the post's page gives her no way to change or remove it. The header shows no options glyph, and the Edit option would never be listed even if the options did open. She has to leave the page and hope another screen lets her manage the post.

The header of the post's page should show an options glyph once the post has loaded. For her own post, that glyph should offer Edit and Delete:

- Edit should open the share screen, set up to edit that post.
- Delete should ask her to confirm, then remove the post on the server and close the page.
- After a delete, the feed she came from should no longer list the post.

Today the details activity finds `toolbar` by `R.id.headerBar` and only sets a navigation listener on it for the back gesture. Once the feed is bound, it attaches `setOnMenuItemClickListener` to call `showCategoryOptions`. That listener only fires for a menu item, and nothing in this path seems to put one on the toolbar. So there is probably nothing visible for Ann to tap. The options builder also has a problem of its own: it adds `str_edit` only when the post is `mine && feed.canEdit`. No feed decoder reads a can-edit flag, so `canEdit` never becomes true, and Edit never appears even on her own posts.

I'll wrap the toolbar in the app's `MAToolBar` as `headerBar`. It sets the page title from `feed_details_title` and keeps the existing navigation listener for back. When the feed is bound, I'll call `headerBar.showMoreMenuIcon` with a `FeedDetailsActionListener` instead of hanging a menu-item listener on the raw toolbar. Using the shared header component gives the same glyph other screens use, which is better than inflating a one-off menu here. Registering it only in the feed-binding step means the glyph shows up only once there is a post to offer options for. The action code 7 passed to the listener is not obvious from its name. I still need to check that this listener opens the post's options dialog, the one built with `more_option_list`, for that code.

For Edit, I'll drop the `canEdit` condition and offer it whenever the post is the user's own, since the flag is never filled. Delete keeps its `mine || feed.canDelete` rule, so others' posts are unaffected. Flag stays limited to posts that are not hers. The delete path also needs a look. I have to confirm that it shows a confirmation dialog, calls the server, finishes the page, and sets a result the feed list acts on. The list presumably drops the deleted post when it gets that result, but that needs checking.

The tests sign Ann in with a post of her own, open it from her "D" feed list, and wait for the header's glyph to show. They find the glyph by its `R.drawable.more_action` tag, which I expect `MAToolBar` to set on the view; I'll check that. A helper taps the glyph and then walks the dialog's adapter to the row whose item equals the label's string id.

The Edit test should pin down three things: the next started intent targets `ShareScreen`, it has `isEditMode` true, and it carries the post's `feedId`. The Delete test confirms the dialog's positive button and then waits until the company store no longer holds the post for Ann. It asserts that the page is finishing. Finally it hands the page's result code and intent back to the feed through `receiveResult` and waits until the post's text no longer shows in that list.